User info updates from UserManager only reach the screen that most recently registered for them. Once a second screen registers, the first silently stops hearing about user status changes, even though it is still alive and expects them. Its later attempt to unregister also does nothing. Every screen that registers should receive user info results until it unregisters, each exactly once per result. This file also needs to follow the project-wide move of the networking and model classes to their new packages, and the renamed customer-service helper.

Right now addListener clears the listeners collection before adding the new one. The class comment says results go "to one listener at a time", and a comment in removeListener admits that removing is a no-op once a later addListener has replaced that listener. So when a second screen registers, the earlier one is dropped without being told. That is the bug: any screen still showing user-dependent state stops getting status updates.

The simplest change that keeps registration idempotent is to remove the listener if it is already there and then add it. A screen that calls addListener more than once, for example on each start, still gets one entry and one callback per result. Plain appending without the remove would let duplicates pile up, and those would deliver the same result more than once. With the clear gone, removeListener really takes the listener out, so the stale comment there goes and the class comment should say "every registered listener". The delivery loop over listeners probably needs a look. If a listener unregisters itself inside its callback, iterating the collection directly could now throw a concurrent modification error. Before, with at most one entry, that was less likely to show up. Iterating over a copy would avoid it if needed. Screens that relied on being the only listener might now also see results meant for another flow, so their callbacks are worth checking.

The rest is mechanical. The imports move to the reorganised packages: ApiError, ApiRequest, Request, ResponseCallback and ResultCode go to net.http, and UserInfo and UserInfoResponse go to api.model. The black-list dialog's positive button calls CommonUtils.callCustomerService instead of contactCustomerService, to match the renamed helper. A test should register two listeners and confirm both receive a result, add the same listener twice and confirm it receives one callback, and remove one listener and confirm the other still gets updates.